The adapter that writes KB widget articles into the WidgetArticles table is built on a statement base class and statement type whose names are unclear and which are not the Room persistence types the rest of the local data layer is moving to. It should be a standard Room insertion adapter tied to the DAO's database, so widget articles are saved through the same machinery as categories and attachments, with the same binding and conflict-replacement behaviour.

Today WidgetArticleInsertionAdapter extends StatementAdapter and binds into a CursorStatement, both from an unclear package. It only keeps a reference to WidgetArticleDaoImpl and reads the DAO's `converter` field to turn author and tags into bindable values, binding NULL for absent text fields. Nothing passes the database to the base class, which a Room EntityInsertionAdapter requires through its constructor. The sibling adapters, CategoryInsertionAdapter, CategoryDeletionAdapter and ArticleAttachmentInsertionAdapter, are being moved to Room types at the same time, so this one has to follow or the DAO ends up mixing two adapter families.

I extend androidx.room.EntityInsertionAdapter, take SupportSQLiteStatement in bind, and call super with the DAO's `__db`. I keep the DAO reference instead of taking a bare RoomDatabase the way the category adapters do, because bind still needs the DAO's DataConverter, which I now read as `__dataConverter`. WidgetArticleDaoImpl therefore has to expose `__db` and `__dataConverter` under those names, and I still need to check that. The rest of bind probably already calls bindString and bindNull, given its comments, but I still need to check every call against SupportSQLiteStatement's method names. createQuery keeps its INSERT OR REPLACE text and only gets the new override annotation.

A test should insert an article with some null text fields and check that they are stored as SQL NULL. It should check that all 19 placeholders line up with the column order in createQuery, that author and tags go through the converter, and that re-saving the same article on (solutionId, localeId, widgetType) replaces the row rather than adding another.